The way a thread copy of LandscapeInfo mirrors changes from its main info cannot be tested today. The copy's link to its main info and the listener that applies incoming deltas are closed to module code. Tests should be able to reach both.

A thread copy keeps a lateinit mainInfo whose setter is private. It also has a private onMainInfoChange listener that casts each DataEvent's data to LandscapeInfoDelta and copies the change into the copy. The comment says deltas raised by applying a copy's own content are flagged isThreadCopy, and that flag is probably what keeps the copy from echoing its own changes. That rule is worth pinning down. But a test can only reach it by going through the whole thread-init path, ThreadInitTask included, which is heavy and hard to make deterministic.

I'll widen the listener and the mainInfo setter to internal, not public. Same-module tests get direct access, while the outside API stays the same. A test can then point a copy at a main info and feed onMainInfoChange a delta by hand. It should check that an ordinary delta is applied, and that a delta flagged isThreadCopy does not loop back. The test files that use this still need to be written.